In the filter list adapter, the private helpers that build the value text for the chevron rows (expense, currency, category, payment method and scheduled reminders) are named as if they set something. In fact they only compute and return a string, which the row binding then passes on. The misleading names make readers look for side effects that are not there and make the binding code harder to follow. Please rename these helpers so their names say they return the display text. Behaviour must not change: every row should show exactly the same text as it does now.

The adapter's bind method switches on the row position. For the expense, currency, category, payment and scheduled-reminders rows it checks whether the row is hidden, reads the label from resources, and gets a value string from a helper. That helper is setExpenseText, setCurrencyText, setCategoryText, setPaymentMethodText or setReminderText. The result goes to bindChevronRow together with the label and position. Each helper starts with a local filterText and assembles text from the filter data, and by its signature and call site it returns a String. Nothing at the call sites suggests the helpers assign to a view or a field.

The problem is the naming. A "set" prefix suggests a mutator, so someone reading onBindViewHolder could expect these calls to touch the view holder or adapter state. They would then go looking for that, when the calls are plain computations whose result is handed to bindChevronRow. A "get" prefix matches what the helpers do, and it keeps the existing "...Text" suffix so the five names still read as a family. I also thought about names like buildCurrencyText or formatCurrencyText. "get" is the smallest change that fixes the misreading and keeps the names close to what people already know, so I'll use it.

The scope is the five private method declarations and their single call sites in the bind switch. All of them are private, so no other class can call them, and the rename needs no API or subclass changes. I still want to check the rest of this file for any other calls, for example from other bind paths or helper methods. The compiler would catch a missed one anyway, because the old names stop existing. The Javadoc above each method describes the behaviour, not the name, so it can stay as it is. One comment says the payment method follows the same rules "as the category row", and that still holds.

The method bodies must not change at all. That includes the null, empty and all-selected handling described in the comments. Category, payment method and reminders show default text for null or empty lists and all-selected text when the size matches the total. The currency comment says its list must not be null because it is iterated without a check. For expenses, personal or business each get their own label, and other parsed types leave the text empty unless the code is "none". Since only names change, all of these edge cases stay exactly as they are. I won't take this chance to add a null guard to the currency helper, because that would be a behaviour change and doesn't belong in a rename.

I also have to keep the argument order at each call site. The payment and reminders helpers take the context as their middle parameter, unlike the others, and the renamed calls need to pass mContext in the same position with the same getters from mReceiptFilters.

Existing adapter tests that check the rendered value text for each row should pass unchanged. Tests can't call these private methods directly by name, so they shouldn't need any edits. If there is no coverage yet, a useful test would bind each of the five rows with a known filter state and check the exact value text. The state should include at least an empty list, a full selection equal to the total, and a partial selection. That pins down that the rename left the output the same.